The HTTP helper object is named ErrorMapper, yet it mostly sends asynchronous requests. It also has several duplicate entry points for the same POST call and for the error message. Callers pick among them at random. I want one clearly named API for asynchronous requests with a single POST entry, so that call sites read consistently.

Today ErrorMapper has postAsync, post and request, and all three call enqueue with HttpMethod.POST. It also has messageOf, map and toMessage, which all return errorMessage. A separate ApiRequests object only forwards to ErrorMapper.postAsync. Callers are split between them: AccountService calls ErrorMapper.post for member info and ErrorMapper.postAsync for auto login. Another file imports ErrorMapper under the alias HttpRequests and calls request. The cause is duplication, not a behaviour bug. I could keep ErrorMapper as the name and only drop the aliases. But the object mainly sends requests, so I will fold it into ApiRequests and delete the forwarding object and the aliases.

Every use of post and request becomes postAsync. Uses of cycle, getAsync, send and errorMessage stay as they are, under the new name. Behaviour should not change, because each removed alias enqueued the same POST. I still need to check any callers of messageOf, map or toMessage and point them at errorMessage. Java callers depend on @JvmStatic, so it stays. A compile of the whole project is the main test. A quick check that member info and auto login still reach their callbacks would confirm that nothing changed in behaviour.